The route stations in this module, CatMatchRuleStation among them, no longer line up with BaseStation and the URI parameter reader. The base class and the reader now use a different set of names for saving to and restoring from a Bundle, reading URI parameters, and reading from a Parcel. As a result these stations fail to build or no longer override anything. Each station needs to follow the current base contract and keep its behaviour exactly as it is.

Right now CatMatchRuleStation overrides saveToBundle, restoreFromBundle and parseUri(Uri, ParamReader), and its CREATOR calls readFromParcel. It imports ParamReader from the params package. The base class and the reader have probably been renamed to saveDataToBundle, setDataFromBundle, setDataFromUri taking UriParams, and setDataFromParcel. With @Override in place, the old names stop compiling. The fix is a mechanical rename of each override, its super call, the import and the parcel call. I keep the parameter name paramReader to keep the change small. The logic stays the same: "rule" defaults to its current value both when it is read from the bundle and when it comes from the URI.

The same rename has to go across every station subclass, including NameStation, InfoStation, ModeStation, AddPlanStation, WeightStation and ManagerStation. Some of them overwrite Serializable fields with null when a key is missing, and that behaviour stays as it is. I still need to check that UriParams.getString has the same two-argument form as before. A test should round-trip rule through a Bundle, a Parcel and a URI. It should also check that rule keeps its value when the key or the parameter is absent.